The marriage-advice page of the bazi fragments is out of step with the rest of the project. It pulls EventBus, DateUtils and LunarUtils from packages the shared code no longer uses. It calls lifecycle hooks and helpers under unclear names (F1, K1, x0, e1) instead of the standard Fragment methods. The page should build against the same packages as its sibling fragments. It should register for SelectionBean events when it is created and unregister when it is destroyed, so that changing the selection still refreshes the peach-blossom and analysis sections.

Right now the fragment registers with `EventBus.getDefault()` inside an override named `F1` and unregisters in `K1`. It fetches its context everywhere through `x0()` and reads the taohua-yun message through `e1(...)`. The `EventBus` and `Subscribe` imports come from a bare `eventbus` package, even though `ThreadMode` is already imported from `org.greenrobot.eventbus`. `DateUtils` comes from `util` and `LunarUtils` from `analysis`. These names are unclear, and they don't line up with the standard Fragment API or with the packages its siblings are moving to.

The sibling fragments are being aligned the same way. `MarriageDateFragment`, `LoveDateFragment` and `ZhenshiDeninFragment` all move to `org.greenrobot.eventbus`, use `getActivity()`, and override `onCreate` and `onDestroy`. The real need is consistency, because a mixed set of EventBus imports is a trap. If `@Subscribe` comes from a different package than the bus that `register` talks to, the SelectionBean handler would probably never be found. `refreshViews` depends on that event, as its own comment says: it reruns on every SelectionBean event.

So I'm making straight renames rather than anything clever. `x0()` becomes `getActivity()` everywhere it feeds `BaziPayHelper.createOrderChecker`, `TextRuleUtils`, `ResourceUtils`, `PaipanTextLoader`, `LayoutInflater.from`, and the `ClickableSpan` that launches the elrevan package. `e1(...)` becomes the fragment's own `getString(...)`. `F1` and `K1` become `onCreate(Bundle)` and `onDestroy()`, each still calling super first and keeping the register and unregister calls paired. `LunarUtils` now comes from `paipan`, next to `PaipanTextLoader` and `ResourceUtils`, and `loadData` still calls `getLoveAnalysisKey` on it. I thought about caching the activity in a field instead of calling `getActivity()` repeatedly, but that would diverge from the siblings and could hold a stale reference.

Unlike `ZhenshiDeninFragment`, this fragment keeps its registration. That one drops it because it has no `@Subscribe` method and EventBus rejects such a subscriber. This one does subscribe, so removing the register call would silently stop refreshes.

Some edge cases need thought. `getActivity()` can return null once the fragment is detached. The span's `onClick` and `loadData` both call it, so if `CommonPager` runs `loadData` late, that is worth checking, though it isn't something I'm changing here. `refreshViews` already clears `peachLayout` before re-inflating, and that must stay so that repeated events don't duplicate rows. The span range still ends before the two appended spaces. Beyond this file, every other fragment still using the old `eventbus`, `util`, `vip` or `analysis.LunarUtils` imports needs the same treatment, and the base fragment class probably needs a look to confirm nothing still expects the old hook names.

A test should pin down four things. First, creating the fragment registers it with the greenrobot default bus, and destroying it unregisters it. Second, posting a SelectionBean triggers `refreshViews` exactly once per event, and `peachLayout` ends with one row per `getPeachList` entry rather than accumulating. Third, `loadData` still fills the title and content from `paipan_data_hl_aiqingfenxi.xml`, keyed by the decimal love-analysis key. Fourth, tapping the trailing span launches the elrevan package name.